The color serializer mishandles colors whose high bit is set, such as opaque ARGB values. Negative Ints serialize as "#-…" strings rather than plain hex digits, and hex strings above Int.MAX_VALUE fail to parse. Every Int should survive a round trip as a lowercase "#" hex string.

Right now `serialize` calls `value.toString(16)` on a signed Int. Any negative value, which covers every color with the top bit set, comes out with a minus sign, giving something like "#-1000000" instead of eight hex digits. `deserialize` calls `toInt(radix = 16)`, which rejects anything above Int.MAX_VALUE, so a string like "#ff000000" throws even though it is a perfectly good color. Both directions treat the 32 bits as a signed number when they should treat them as raw bits.

The fix is to use the unsigned view on both sides: format with `toUInt().toString(16)` and parse with `toUInt(radix = 16).toInt()`. That keeps the bit pattern intact and needs no manual masking or Long arithmetic. The padding and the format check stay as they are, and positive values still encode the same way, so 255 is still "#0000ff". Tests should round-trip -1 ("#ffffffff"), Int.MIN_VALUE, 0, and a fully opaque ARGB color. They should also confirm that decoding "#ff000000" yields a negative Int instead of throwing.